The About Us screen's toolbar setup calls unclear single-letter methods, s, t and w, on the support action bar. These are not the real ActionBar API names. The screen should show a back arrow, hide the default title, and use the tinted arrow as its up indicator. It should do this through the proper ActionBar calls so the code builds and reads clearly.

In AboutusActivity, the toolbar is set as the support action bar and its custom title view gets the about_us string. Then getSupportActionBar().s(true), .t(false) and .w(upArrow) are called. From the arguments and the surrounding code, these are meant to enable home-as-up, turn off the built-in title, and set the tinted abc_ic_ab_back_material drawable as the up indicator. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(upArrow). The order stays the same, after setSupportActionBar, because getSupportActionBar() only returns the toolbar once that call has run.

The same unclear calls appear in BookingDisplayConfigActivity and ConfigurationActivity. SettingsActivity uses getSupportFragmentManager().h(), which needs to become popBackStack(). All of them should get the same treatment so the project compiles consistently. A quick check should confirm that the About screen shows the colored back arrow, shows no duplicate title, and closes when the arrow is tapped.